Java callers of TemplatePreviewDialog currently have to go through generated getters and setters to reach its state fields. Direct Java field access is wanted instead. The PreviewListener's onApply also forces a non-null caption, even though the copied caption can be null, and that mismatch needs fixing.

Right now TemplatePreviewDialog keeps listener, selectedFrame, hasFrame, copiedCaption, outroAnimationSelected and lastFrameCode as plain Kotlin properties. From Java they appear only as getter and setter pairs. Other classes are being moved to direct field access, and Java code that assigns dialog.listener or reads hasFrame probably expects real fields. So I'll mark those properties @JvmField. I'll leave frameAdapter alone for now, because nothing obviously needs it as a field, and that can be checked later.

The onApply signature declares caption as a non-null String. The value handed to it most likely comes from copiedCaption, which is String?. A Java caller, or a forced cast, could therefore push null into a parameter Kotlin treats as non-null, and that ends in a runtime null check failure. I'm making the parameter String? instead of coercing it to an empty string, so callers can still tell whether a caption exists. Every implementer has to change too. CartoonPlayerFragment's listener takes text: String? and assigns it to shareText, which is already nullable. A test should call onApply with a null caption and confirm it doesn't crash.